The conversation screen's test needs to describe each turn exactly and to hold a saved chat to the right standard. Today it speaks four phrases back to back and only checks that some expected strings appear somewhere. It checks the side of just the first two bubbles. It even expects only one of the four saved rows to belong to the saved conversation. It also inherits whatever earlier tests left in the shared database. It should check every turn's side, heard text and translation in order, and expect all four saved turns under the conversation. Each test should start from empty tables.

Right now `turnsOnBothSidesBecomeTranslatedBubblesThatAreSavedAndCleared` calls `speak` four times in a row, alternating `leftMic` and `rightMic`. Then it waits once for `chatMessages.size() == 4`. It checks that the recycler's texts contain a handful of strings and that the first two messages have view types 1 and 0. After saving, it waits for four rows in `chat_table`. But it asserts that only one row has `conversationId` equal to the saved `chat_Id`. That last check blesses a broken save: a chat of four turns should put all four turns under its conversation.

The loose checks also hide ordering problems. With all four phrases sent before any wait, translations for both sides are in flight together. The end state may probably depend on which reply lands first. A `containsAll` over the visible texts cannot tell whether "bonjour [en-GB]" sits on the right turn. It also only sees what the recycler has laid out. I want the test to speak one phrase, wait until `chatMessages` has grown by exactly one, and then speak the next. Then the order is defined by the test and not by timing.

For the assertion I'll build one string per `ChatMessageNote`: view type, `inputMessage`, and `translatedMessage`. I'll compare the whole list with `assertEquals`. One comparison then covers side, source text and translation for all four turns in order. A failure prints the whole conversation instead of a bare boolean. The left side should come out as type 1 translated to fr-FR, and the right side as type 0 translated to en-GB. I'll keep one check on the recycler, that the last turn's heard text and translation are on screen, so the adapter binding is still covered. The save check then expects 4 rows linked to the conversation. The second test gets the same treatment: it waits for one message after the left mic before using the right mic.

The database is a process-wide single, so rows saved by one test can still be there in the next. That would upset the counts on `chat_table` and the `SELECT ... FROM chatdb` lookup, which expects a single row. So setup clears every table through `VoiceNoteDatabase.getInstance(...).clearAllTables()`. I'll run it on a separate thread and join it. Room probably refuses that call on the main thread, and joining keeps setup blocking until the tables are empty.

These tighter assertions only pass if the app behaves. The conversation code has to record the heard text and translation on the right turn. The save path has to tag every turn with the new conversation id. I also need to check that the language settings carry the fields the conversation screens read. The language-code splitting in the result and language-pair observers has to work, and the fragment should no longer set `translateMode`. The ad branch of `ChatAdaptor` changes alongside. Those pieces still need a look, and the test should tell me if any of them is off.

What the test must pin down: four turns in spoken order, alternating view types 1 and 0, each with its own input and bracketed target-language translation. The save toast is shown and four rows land in `chat_table`, all pointing at the one `chatdb` row titled "Trip 4". Clearing empties the chat afterwards, as before.